The question screen no longer lines up with the rest of the app. The category model now exposes its date text, actuality and theme flag as Kotlin properties, not getter methods. The screen still calls the old getters, so it falls out of step with the model. It also turns on edge-to-edge with the Java-style static helper, unlike other screens that use the Kotlin extension. Its background question load hands results back to the UI in a form that no longer fits the shared pattern. Bring the screen in line so it compiles and behaves as before.

Right now QuestionActivity reads the category through method calls: `isThemeExist()` when deciding whether the theme menu item is visible, `getStringDate()` for the bottom date text and the outdated-category dialog HTML, and `isActual()` for toggling the warning button. The category type now exposes these as properties, as other screens already assume, so NotesActivity uses `currentCategory.isActual` and `stringDate`, and TicketActivity reads `currentCategory.isThemeExist`. I'll switch each call site to property access: `isThemeExist`, `stringDate` and `isActual`. The logic around them doesn't change. The theme item is still shown only when themes exist, the warning button is still GONE for an actual category and VISIBLE otherwise, and both branches of the dialog text keep the same wording.

For edge-to-edge, the screen imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` inside the VANILLA_ICE_CREAM check. AboutActivity is moving to the Kotlin extension `enableEdgeToEdge()`, so I'll do the same here. The SDK guard stays, so older devices still skip it, and the later margin handling for insets stays as it is.

The async load currently ends with `uiThread { QuestionsLoaded(questionArray, binding, this@QuestionActivity) }`. That callback style doesn't match how the other screens hand work back. NotesActivity, for example, now passes named listener objects built around the activity. So I'll pass a `BeginLoadAction(questionArray, binding, this@QuestionActivity)` object to `uiThread`. I need to check that `uiThread` accepts that argument shape and that the action does what the old callback did. Because that action probably lives outside the activity class and may need to trigger the interstitial, `loadInterstitialAd` has to become `internal` instead of `private`. NotesActivity makes the same visibility change. It's an empty stub today, so widening it has no runtime effect.

A test should load a category, confirm that the questions arrive on the UI thread and populate the list, and check that the date text matches the category's `stringDate`. It should also cover both warning-button states, actual and not actual. On top of that, it should check the theme menu item for categories with and without themes, and both wordings of the outdated-category dialog, for when an actual replacement exists and when its id is 0.